The course management screen's footer listener no longer lines up with the footer's callback interface. The interface's method names were changed to match the footer controls: task sync switch, logo switch, sync switch, task publish, delete, restart and export course. The activity still overrides the old names, so it no longer compiles against the interface. The footer actions should keep working exactly as they do now, wired to the renamed callbacks.

The anonymous `CourseFooterActionListener` in this activity overrides methods named for what each handler does: `onTeacherPublishChanged`, `onDeleteCourseClick`, `onCoverHiddenChanged`, `onSyncToStudentChanged`, `onPublishTaskClick`, `onCreateModeClick` and `onAuthorizeClick`. The interface now names its callbacks after the controls that fire them. With `@Override` on each method, every old name fails to compile. I only rename the overrides and keep each body as is. `onTaskSyncCheckedChanged` still calls `toggleCoursePublic`. `onDeleteClick` keeps the `course.role == 1` creator-only guard. `onLogoSwitchCheckedChanged` calls `setNoticeState`. `onSyncCheckedChanged` calls `loadCourseSyncStatus`. `onTaskPublishClick` calls `showPublishTaskMenu`. `onRestartClick` opens create mode, and `onExportCourseClick` still builds the authorize URL and opens it through the hook handler.

I am not renaming the helper methods to match the new names. Their names still describe what they do, and the mapping between each callback and its helper has to stay the same, so that is the thing to check carefully. Some pairings read oddly, such as the task-sync switch toggling public state and export opening the authorize link. I keep them because the behaviour should not change. The footer view that calls these callbacks and any other implementers of the interface probably need the same rename, so I still need to check them. A test should fire each footer control and assert that the same helper runs as before, including that delete does nothing when the role is not 1.